When the native home activity closes, whether by back or by finishing itself, removing its template fragments can crash. The removal runs during destruction, after the activity's state has been saved. A closing home should tear down quietly, with no exception, so the user returns cleanly to the app list.

Right now removeTemplateFragments looks up the tabbed container fragment and the details fragment, puts the removal of each into one FragmentTransaction (skipping any that is not found), and calls commit(). It runs from onDestroy, which comes after onStop, so the FragmentManager has probably already saved state by then. A plain commit() there throws an IllegalStateException because the state is already saved. The fix is to commit with commitAllowingStateLoss. The only state that could be lost belongs to the activity that is leaving, and nobody will restore that.

I'm not moving the removal to an earlier callback. It is meant to happen on teardown, and an earlier callback would also fire when the home is only stopped. I'll note the reasoning in the method's doc comment. A test should go back from home to the sign-in list and check that the home gets destroyed. It should also have a second home call finish() on itself and check that it is destroyed without throwing.